Event posting across the app goes through cryptic calls like `c.a().e(...)` imported from `de.a.a.c`. These are hard to read and maintain. Every call site should use the readable event bus API so it is clear that events are posted to the default bus.

Right now CheckoutHelper imports `c` from `de.a.a` and, when the profile is present but not complete, calls `c.a().e(new ShowProfileEditEvent())` to ask the user to finish their profile. The same pattern shows up in ProfileFragment, NetworkInterceptor, PurchasesFragment, SearchResultsFragment, CityDetailFragment, and in fully qualified form in EventDetailView and WishlistItemView. The names are unclear, but the usage is plainly "get the default bus, post an event". I want every site to say that through `EventBus.getDefault().post(...)` from `de.greenrobot.event`.

This is a mechanical rename with no change in behaviour. Each event and its conditions stay the same, including the incomplete-profile branch here and the STARTED/ENDED pairing in NetworkInterceptor. I am swapping the import and the call together in each file so nothing is left on the old name. I also need to check the subscribers and any bus registration elsewhere, so that posters and listeners share the same default instance. A test should confirm that an incomplete profile still delivers exactly one ShowProfileEditEvent.